Local file paths for cached ad images and icons are held in variables and parameters named like URLs (urlString, url). That misleads readers into thinking they are network addresses. Rename them so the names say these are filesystem paths, with no change in behaviour.

In saveAd, the string built from Environment.getExternalStorageDirectory() plus "/.gameAd/" and the package name is called urlString. It is a local path prefix, and "_PORTRAIT.jpg" or "_LANDSCAPE.jpg" is appended to it depending on portrait. AdStore.getBanner builds the same prefix under the same misleading name. IconCache.loadDrawable takes a parameter named url, but it only passes it to new File and Drawable.createFromPath, so it is a path too. Anyone reading this could wrongly assume a download happens here. I'll rename the prefix to pathPrefix in both ad classes and the parameter to path in loadDrawable.

I'm keeping this purely to names rather than also pulling the duplicated prefix logic into a shared helper. That would be a separate refactor with its own risk. The rename touches only locals and a parameter name, so callers, the resulting strings and every file name stay exactly the same. The existing behaviour needs no new test; it just needs to compile and produce the same realName.